The AdColony interstitial class opens its "timename" preferences with a bare numeric mode literal in three places. A reader has to know that 0 means private storage to see how the file is opened. The mode should be spelled out clearly, and the stored last-show time and hourly throttling should keep working exactly as before.

The class opens the "timename" SharedPreferences in three places: in load(), where it seeds lastShowTime; in onAdColonyAdStarted, where it commits the current time under "savetime"; and in ifShouldShow, where it rereads that value and compares it against getNowTime(). Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The only problem is that readers have to know that 0 means private.

I replace the literal with Context.MODE_PRIVATE in all three calls. I don't add a shared helper or field for the preferences, because the change is about readability, not restructuring. The file name, key, and commit() semantics stay untouched, so existing stored timestamps remain readable. I need to check that Context is imported in this file, since mContext is used but the import isn't certain. A test isn't strictly needed. At most, one should confirm that a timestamp saved on ad start is still seen by ifShouldShow.